Playback start never reaches the event sinks. The player builds a PlaybackStartedEvent and then drops it, while blackout and playback-ended events are delivered. Start events should flow through the tracker's media events like the others, so analytics can see when playback begins.

Today MediaEvents in EventTracker exposes only blackoutShown and playbackEnded, each an EventForwarder. In BasePlayer, the start path sets startedTime and calls PlaybackStartedEvent() as a bare statement. Its comment says the start is logged the way the end is, but the object is built and discarded, so nothing reaches the sinks. The fix that fits is a third forwarder on MediaEvents named for the start. BasePlayer then pushes the event into it with onNext, the same way reportPlaybackEnd probably emits PlaybackEndedEvent. I would rather not let the player write straight to eventSubject, because that would skip the grouping callers already use.

The Javadoc on the events field lists what the group covers, so it has to mention playback start too. Since mediaEvents is the same object as events, both names see the new forwarder. A test should start playback and check that one PlaybackStartedEvent arrives at the sinks. It should also check that the start event comes before listeners get onPlaybackStarted.